The resolution shown for videos is wrong. In the folder's video list, and in the details dialog opened for a video, the resolution reads "0x0" instead of the real dimensions that the media store records, such as 1920x1080. Users who turn on the resolution column in the list settings get no useful information. Both the list rows and the details dialog should show each video's true width and height as recorded for that file. The tests should cover this with videos that have distinct resolutions.

The two queries in GetFileList that build Video_Data objects, one for all videos and one for a single bucket, request RESOLUTION and HEIGHT in their projections. They never fill video_data.width or video_data.height, so both fields stay at 0. The existing folder test hides this: it sets width and height on the list by hand before opening the screen. The details-dialog test even asserts "0x0" for reso_value. The rendering code is probably fine and the data is simply never loaded.

The fix belongs where the data is read, not in each screen. I will add WIDTH to both projections and read WIDTH and HEIGHT with getInt at the point where the other fields are set, in both loops. I could parse the RESOLUTION string instead, but reading the numeric columns directly avoids string handling and fits the int fields on Video_Data.

The tests need real dimensions in the fixture. I will give MediaFixture.video an overload that takes width and height and writes them into the ContentValues. The old three-argument form delegates with 0, 0 so existing callers keep working. In FolderScreenTest, A.mp4 gets 1920x1080 and b.mp4 gets 1280x720. The list test then opens the activity normally without patching the data, and it checks that the first row shows "1920x1080" and the second shows "1280x720". The second row proves that each row takes its own values. The dialog test should now expect "1920x1080". In MainScreenTest, A.mp4 gets 1920x1080, with an assertion on the width and height returned by getVideoData, so the all-videos query is covered as well as the per-bucket one.